In the post reply list, recycled rows can show stale data. A reply with no usable avatar keeps the previous row's picture, and a reply without a positive create time keeps the previous row's timestamp. Each row should show only its own reply's data.

In the adapter's row binding, the avatar is set only inside a conditional branch. The enclosing condition isn't fully visible to me, but it probably checks that the reply has an avatar. Within it, the code either uses a cached image or calls ImageLoader.displayImage with reply.getUserAvatar(). When the condition fails, nothing touches vh.avatarview, so a reused view still shows whatever it held before. The create time works the same way: it is set only when reply.getCreateTime() > 0, and otherwise vh.createTimeTv keeps its old text. The name handling already clears explicitly for exactly this reason, so I am following that pattern.

For the avatar's fallback branch I will call displayImage with a null URI and the default avatar options. That makes the loader show the default placeholder and should also cancel any pending load still bound to that view. Simply clearing the drawable would not do that. For the time I will set empty text. A test should bind a row with a valid avatar and time, then rebind it to a reply with neither, and check that the default avatar and an empty time appear.